The paste action is hard to read because its local names mislead. The current sheet is held in a variable called `book`. Book views are called `sheetView`. The comment manager and its listener are named as if they were repair records, and the command is called `mapCommand`. There are also casts that look unneeded, and the merged-cell warning passes a bare `2` as the message type. I want the names to match what they hold and the message type to be readable, so the paste paths are easier to follow. Paste behaviour, undo grouping and messages must stay exactly as they are.

The action has two paste paths, picked in the action handler when there is no active text component. A range selection goes to `pasteRanges`. A drawing shape or shape list goes to `pasteShapes`. Any other selection returns without pasting. Both paths fill a `CommandParams` with the book view, the sheet and a copy of the selected ranges. `pasteRanges` first refuses to paste onto a merged cell when `MergedCellController` is active. Otherwise it opens an undo update and a transaction, and listens on the sheet's comment manager so comment changes become part of the same undo. `executePaste` runs a `CellPasteCommand` and posts its undoable edit to the active book view.

Nothing in that flow is broken. The trouble is the vocabulary. In the action handler the value of `getCurrentSheet()` is named `book`. In the paste methods and `executePaste` the book view is named `sheetView`. Inside `pasteShapes` the name `bookView` holds a `CalcBean`, which is the worst case because the parameter next to it is the real book view. `undoRepairRecord` is a `CommentManager`, and `repairUndoEdit` is a `CommentUndoListener`. Anyone reading the undo wiring has to decode every one of these. So the fix is renaming. In `pasteShapes` and `pasteRanges` the view parameter becomes `bookView` and the bean becomes `bean`. The sheet local in the handler becomes `sheet`. The comment pieces become `commentManager` and `commentListener`, and `mapCommand` becomes `command`. The `params.put("bookView", ...)` keys already say "bookView", so the new names line up with the keys the command reads and the keys stay the same.

The casts `(CalcBookView) frame.getBookView()`, `(CalcSheet) frame.getBook().getCurrentSheet()` and `(CalcBookView) FrameManager.getActiveFrame().getBookView()` look redundant. They are only removable if those accessors already declare the Calc types, probably through covariant returns on the frame and book. I need to confirm the declared return types before dropping the casts. If any accessor returns the base type, the cast has to stay. The `(CalcBean)` casts on `getBean()` and `getMainBean()` stay as they are.

For the merged-cell warning, `ViewUtil.showMessage("ID_MSG_NOT_INPUT_THE_CELL", 2)` passes a raw int. In Swing, `JOptionPane.WARNING_MESSAGE` is 2, so using the constant keeps the same value. It also says what kind of dialog it is, and it only needs a `javax.swing.JOptionPane` import. I should still check that `showMessage` treats its second argument as a `JOptionPane` message type and not some private code that happens to be 2. If it uses its own codes, the constant would be misleading even though the value matches.

I am deliberately not restructuring anything. The control flow, the early returns when the undo helper is null, the pairing of `beginUpdate` and `endUpdate`, the placement of the listener add and remove, and the exception handling all stay as they are. That keeps this change purely about reading. The public signatures of `pasteShapes`, `pasteRanges` and `executePaste` keep their parameter types. Only parameter names change, so callers elsewhere need no edits.

Because no behaviour is meant to change, tests should confirm equivalence rather than new features. Pasting over a range should still produce one undoable step that also reverts any comment changes. Pasting shapes should still be one transaction. Pasting onto a merged cell with the controller active should still show the warning dialog and change nothing. A selection that is neither a range nor a shape should still paste nothing. A clean compile after removing the casts is itself the check on the accessor return types.